When the action header view is reused with a new view model, the buttons are still rebound from the first view model it ever saw, so the header can show stale action buttons after a skin or data change. The header should always reflect the current view model's buttons, and rebinding should not crash when a button slot is missing.

With the button-reference fix gray switch on, the view creates `skinObserver` only once and reuses it, so the same instance can later be removed in `detachViewModel`. The lambda, however, captures the `viewModel` from the call that created it. It ignores the emitted value and calls `viewModel.getActionButtons()` on that first captured model. When the view is attached to a different `HomeHeaderViewModel`, the observer is registered on the new model's `getActionButtonsLiveData()`, but every emission rereads buttons from the old model.

I want to keep the single reused observer, because detaching depends on passing the same instance. So instead of rebuilding the lambda, I store the most recently observed model in a field, `skinViewModel`, and have the lambda read from that. I assign it on every attach, before the null check. While I'm in this area, the reset loop under `isMaxFourDynamicButtonSupported` dereferences each entry of `buttons`. Some of the four button slots may be null, so I skip null entries there. A test should attach model A, then model B, emit on B, and check that B's buttons are bound. It should also check that a null button slot in the reset loop does not throw.